When a network map item is selected, the screen is opened through the container group's old try-show/show pair and the old Destination.Screen type. The navigation model has moved to separate details and main containers with a ShowView screen state. This observer should follow that model: open the item in the details container when one is available, and fall back to the main container otherwise.

Today MessageObserver.invoke casts its argument to ContainerGroup and calls tryShow with a supplier that builds ScreenNavigation2.Destination.Screen for the captured NetworkMapFragment2 item. If tryShow returns false, it calls show with a separate lambda that builds the same Destination.Screen, and it always returns Unit.INSTANCE because a Kotlin function type has to return a value. The navigation API is probably being reshaped elsewhere into addDetails and addMain on ContainerGroup, with ScreenNavigation2.ScreenState.ShowView as the state, so this caller has to move to the new names.

I am keeping the existing shape: try the details container first, and go to addMain only when addDetails returns false. That keeps the fallback the code already has and only renames what it does. Each call gets its own lambda, so a fresh ShowView is built only when that container is actually used. I still need to check that addDetails returns a boolean and takes a supplier. A test should pin down that only addDetails is called when details is available, and that addMain is called once with ShowView(item) when it is not.